The upgrade fetcher's callback parameter uses the network package's RequestCallback type, but the callback handles a response that has been received, not a request. The fetcher and its interface should take ResponseCallback, so the name matches its role and callers read consistently.

Right now ServerUpgradeFetcher implements ForcedUpgradeService.UpgradeFetcher, and fetchUpgradeInfo takes a RequestCallback named responseCallback. ForcedUpgradeService passes an anonymous RequestCallback whose onResponseReceived gets a ForcedUpgradeServiceResponse. The parameter name, the method and the use all say "response", while the type says "request". The callback type in com.utils.common.utils.network is being renamed to ResponseCallback. Every importer has to follow, or the code will not compile.

I could keep a deprecated alias under the old name, but nothing here needs it. The simpler path is to update each reference directly. That means the import and the signature here, the interface declaration and the anonymous class in ForcedUpgradeService, and other network users that probably still need a look. The override signature must match the interface exactly. Behaviour does not change. A test should confirm that a fetcher built with a ResponseCallback still delivers onResponseReceived as before.